The commit dialog opens with the suggested message fully selected, so the first keystroke wipes it out when people mean to edit or extend it. The read-only change listings also use a fixed small monospace font that doesn't match the rest of the interface. Both should behave like ordinary Swing fields.

Right now `commitMessage` builds a `JTextField` holding the suggested text and calls `selectAll()` on it. Whatever the user types first therefore replaces the whole suggestion, which works against the point of suggesting one. The helper `scroll` builds a read-only `JTextArea`, 70 columns wide, and forces `Fonts.mono(Font.PLAIN, 12)` on it. That overrides the default text area font, so these dialogs look unlike the rest of the app and ignore any larger default. I drop both overrides and keep the Swing defaults. I don't invent a new font setting, because plain defaults are what's wanted.

The fallback stays as it is: a blank message still returns `suggested`, and any other text is stripped. With `Font` no longer used, its import goes. `Fonts.mono` may now have no callers left, which still needs a look. A test should check that the field starts with the suggested text and no selection (selection start equals end). It should also check that the area made by `scroll` keeps the default `JTextArea` font and stays non-editable.